The start-chain tests cover storage, network monitoring and battery broadcasts, but nothing checks two other things app start must have ready before the first screen. One is the readable names of the recognition languages, for example fr-CA should read "French (Canada)". The other is the bundled fonts (Inter bold, Noto Sans JP, Noto Sans KR) copied into the cache. If either breaks, text or language pickers render wrongly, and no test notices.

The existing start-chain test runs under StartRunner with a lazily created application. It already checks that MMKV storage, the network listener and battery broadcasts are wired up after BlinkApp's start. The language table and the font copy are also part of that start sequence. The language names come from RecognitionLanguage entries, so looking one up by langTag and comparing its displayName pins both the tag and the human-readable label. I pick "fr-CA" because a regional variant is where naming mistakes tend to show up.

The fonts are harder because, as I understand it, the copy runs on the IO dispatcher. By the time the test body runs they may not be written yet. I could idle the main looper as the battery test does, but that does not drain background dispatchers. Injecting a test dispatcher would mean reaching into the initializer, and I want the test to exercise the real chain. So I poll instead: check that every font file under cacheDir/fonts has nonzero length, sleeping 10 ms between checks for up to 300 tries, then assert. Checking only that a file exists would pass on a half-created empty file, so length is the better signal. The file names, including the .otf for the Korean font, have to match what the initializer writes. That still needs a look. Only assertTrue needs importing, along with RecognitionLanguage.